The update check in UpdateModuleJar, like many classes, refers to logging and string utilities through unclear short names instead of the standard Log4j and Guava APIs. It is hard to read and won't build against the normal library jars. It should use the public APIs while behaving exactly as it does now.

Today the class gets its logger through a call on d_2 that returns an e_2 and hands it this.getClass(). It guards the remote hash comparison with !g.d(remoteBuildVersion), where remoteBuildVersion is the build.hash property. The names give no hint of what they do. Judging by how they are used, d_2/e_2 are probably Log4j's LogManager and Logger, and g.d is probably Guava's null-or-empty check. So I map them to LogManager.getLogger(this.getClass()) and Strings.isNullOrEmpty. I could write a plain null-and-empty test by hand, but the neighbouring classes already move to Guava's Strings, Joiner and Splitter, so staying with Guava keeps things consistent.

The edge case that matters is a missing build.hash, which gives null, or an empty one. Either way the check must skip the comparison with localVersionString and not throw. Every class that uses the old names has to switch at the same time, or the build breaks. A test should cover a missing hash, an empty hash, an equal hash and a different hash.